The step-count-min logging in SolreRioPrefs goes through an unclear helper in an unrelated offerwall entity package, `co.vellezo.offerwall.model.entity.a_2.d`, with its arguments in an odd order. It should log straight to the standard Android log under the "solreRio" tag, so the messages stay readable and the prefs code does not depend on that package.

Right now getStepCountMin and resetStepCountMin each call `co.vellezo.offerwall.model.entity.a_2.d`, passing the stored KEY_STEP_COUNT_MIN value, a message prefix and the "solreRio" tag. Both then behave exactly as before: getStepCountMin returns the same preference value, and resetStepCountMin writes 0 and applies. The helper's purpose is unclear from its name, and logging has no reason to live in an offerwall entity package. I'll replace each call with a plain Log.d("solreRio", prefix + value). That keeps the tag and the message text ("getStepCountMin: " and "resetStepCountMin: => ") unchanged, so log filters keep working.

One edge case: in resetStepCountMin the log line runs after putInt but before editor.apply(), so it may still print the old stored value. I'm keeping that ordering as it is. I'll also check that android.util.Log is imported. The helper probably has other callers, so I'll search before deciding whether it can go. A test, if any, should pin down that getStepCountMin still returns the stored value with a default of 0, and that resetStepCountMin leaves it at 0.